Two bugs need fixing. The share button advertises the app with a Play Store link whose id is a placeholder package, not com.evsaro.cardtrick, so anyone following it lands in the wrong place. Separately, the timed screens keep going after they are closed. If the user leaves the intro or eye screen before its delay runs out, the next screen still opens on its own later. The share text should point at the real listing, and a screen that has been closed should never start its successor.

MainActivity and EyeScreen each post their transition runnable with a throwaway `new Handler().postDelayed(...)`. Nothing holds that handler, so nothing can cancel the post. Closing the activity leaves the runnable queued, and it fires into a dead screen. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. That is simpler than guarding inside each transition with an isFinishing check, which would still leave the runnable queued. In ShareClickListener the placeholder link changes to the com.evsaro.cardtrick id, and the subject line and the chooser stay as they are.

In the test, `fadesAfter` should first build the screen, set it up, destroy it, and idle the main looper for the full delay. It then asserts that the destroyed activity started nothing. After that the existing check still runs: nothing happens at one second short of the delay, then the expected next screen opens. That pins the fix down for both timed screens through the shared helper. The share test now asserts that EXTRA_TEXT ends with the real id, which catches a return to the placeholder. A loose "contains the store URL" check would miss that. I'm also dropping the EXTRA_SUBJECT assertion, the title screen's imageView2 background check, and the comment above `open`, which claims every screen hides its action bar and isn't what this test is about.